Background work such as loading page listings, uploads and searches is dispatched using an opaque `g0_2.b` reference. Nobody can tell at a glance which thread pool it means. These launches should clearly use the standard I/O dispatcher, so the intent is readable and consistent everywhere.

In `PageListingFragment`, the loading path calls `v.K` with the view model's scope from `AppUtils.getViewModelScope`, the dispatcher `g0_2.b`, `null`, a `PageListingLoader`, and the flag `2`. The name `g0_2` is unclear. These calls are network or disk bound, so it is probably meant to be the I/O dispatcher. I want to name `Dispatchers.IO` directly, swap the import, and leave the scope, loader, null argument and flag as they are. I should first confirm that `g0_2.b` really resolves to the same dispatcher, so the threading does not quietly change.

This pattern repeats across many fragments, view models and coroutine helpers. Some use `v.K`, others use `launch(g0_2.b)`. All of them should move together so `g0_2` imports no longer linger. After the change I need to check that no reference is left. A test should confirm that the page listing loader still runs off the main thread and still updates the view model's state.